The ad details screen misbehaves in several ways. If the activity is recreated, for example after a rotation, the ad's photos vanish, because they were already consumed on the first visit. Showing an ad can crash when no Facebook profile is loaded. The loading dialog is only hidden after a request finishes, so it can outlive the activity and leak its window. I want the photos to survive recreation, the owner check to work without a profile, and the progress dialog to go away properly.

Right now the image-loading method reads "extra_images" from the prefs and splits it on commas, skipping the first entry. It then copies that value into "fragment_images" and blanks "extra_images" with an empty string. On the next onCreate the read returns that empty string, so the image list comes out empty. The copy to "fragment_images" also re-reads the prefs instead of using the value already in hand. My fix is to fall back to "fragment_images" when "extra_images" is missing and to remove the key rather than store "". That matters because getString's default applies only to an absent key, not an empty one. I also store the local `images` string, so a recreation writes the same value back and keeps it stable. When a new ad is opened, whoever puts "extra_images" overrides the fallback. That caller still needs a look, to confirm it always writes the key even when the ad has no other photos.

In the owner check, `preferences.getString("userFbId", profile.getId())` computes its default eagerly. So a null `profile` throws even when "userFbId" is stored. I guard it and default to an empty string, which won't match a real owner id.

In both HTTP callbacks I swap `prgDialog.hide()` for `dismiss()`, so the dialog is torn down, not just made invisible. A test should recreate the activity and check the image list is unchanged. It should also open details with no profile and no "userFbId" and expect no crash.